In the customer-complaint received view holder, the local variable holding the voice playback widget is named `checkBox`, even though it is a `VoiceView`. This misleads anyone reading or editing that layout code. The variable should have a name that matches what it is, with no change in behavior.

The method that builds the right side of this list row creates a `VoiceView`, gives it the id `R.id.checkbox`, sets its layout params to a square sized by `UIUtils.getWR(mContext, 0.1333f)`, and adds it to `rightView`. The local is called `checkBox`, probably left over from an earlier row template that really held a checkbox. The name suggests a toggle control, which makes the code harder to follow. I am renaming the local to `voiceView` inside this method only.

I am leaving the view id `R.id.checkbox` as it is. Other code, probably the bind logic that calls `findViewById`, likely looks the view up by that id. Renaming the id would reach beyond this method, and I would need to check every use first. The layout params, the `addView` call and the `LeftTextRightAnyViewBuilder` composition stay the same, so nothing changes at runtime. No new test is needed beyond confirming the row still inflates and binds as before.